FilterKey is used all over the code as a plain two-value holder: page titles, navigation filters, filter clauses, bitmap progress, date ranges. Its name says "filter", which misleads readers. These pairings should use one general-purpose pair type, with no change in behaviour.

In ActionRouter, pageTitles is an array of FilterKey<Integer, String>. findTitle walks it and reads the public first field as a Number to compare against actionId. It stops at the first match, casts that entry's second field to String, and returns null when pageTitles is null or nothing matches. The problem is only naming and consistency. The same holder shows up in ScreenNavigator.showDialogOrScreen, FilterRule.clauses, BitmapLoadTask's progress type and EventIndex.findDateRange, and in none of them does it mean a filter key. I'm moving everything to Pair rather than renaming FilterKey in place, so every call site uses the same general type.

Pair exposes getFirst() and getSecond() instead of fields, so every read of first and second has to become an accessor call. That includes the raw-typed loop in findTitle, where the Number and String casts stay as they are. The generic signatures in the other files and their imports of common.FilterKey probably need a look too. A test should confirm that findTitle still returns the first matching title, and returns null for a missing id or when pageTitles is null.